The test class for the page tools spells out several JDK types by their full package names right inside method bodies and signatures. The helper that fires an action command casts to a fully qualified ActionListener. The window-search helper takes a fully qualified Predicate, the wait helper a fully qualified BooleanSupplier, and one test calls a fully qualified Collections. This is inconsistent with the import style used everywhere else and makes the helpers harder to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now `command` builds an ActionEvent and then, on the event thread, casts the source to `java.awt.event.ActionListener` and calls `actionPerformed`. `showing` takes a `java.util.function.Predicate<T>`, `await` takes a `java.util.function.BooleanSupplier`, and the overflow test builds its long terms text with `java.util.Collections.nCopies(30, ...)`. All of these are spelled with full package names even though the file already imports other `java.awt`, `java.awt.event` and `java.util` types at the top. Nothing is broken. The inline names are just noise, and they stand out against the rest of the import block.

The fix is to import ActionListener, Collections, BooleanSupplier and Predicate, slotted in alphabetical order beside the existing imports, and drop the prefixes at the use sites. I considered wildcard imports such as `java.util.*` or `java.util.function.*`, but the file lists single-type imports throughout, so explicit ones fit better. I also need to check for name clashes. Nothing in the file's imports visibly declares another ActionListener, Predicate, BooleanSupplier or Collections, so the short names should resolve to the same JDK types. The compiler will confirm that.

The same cleanup applies in NoteView, where `link.setMargin` builds a fully qualified `java.awt.Insets`. It gets a normal Insets import so the two files stay consistent. No new test is needed, because the behaviour is identical. The existing tests, including the overflow/addendum test and everything that goes through `command`, `showing` and `await`, should still compile and pass unchanged, and that is the check that the refactor is correct.